The update-email flow's view model has nothing that receives results from the screens the coordinator activity pushes: the email entry, the security check, and the one-screen message after it. Entered emails, resend requests, cancelled checks and the final button taps go nowhere, so the flow can stall or never finish with the new email.

ResultHandler in the activity already calls getViewModel().handleEvent with one of three wrappers. Kind 0 wraps the entry screen's EntryItemSpec. Kind 1 wraps a SecurityCheckOutput. Any other kind wraps what is now a GenericSimpleOutput. The view model needs a single entry point that runs on the injected dispatcher inside viewModelScope, like runInScope does, and branches on the wrapper. The entry result goes straight to handleEntryOutput. For the security check, only ResendLinkClicked needs work: I send the code again by the same channel. SMS means the phone check through requestPhoneChange(VerifyAccountEvent(true)), and anything else means the new address through updateEmail(UpdateEmailEvent(true)). Every other security-check output ends the flow with a plain ConfirmationViewModel, which is the same cancelled ending used elsewhere in the file.

For the message buttons, I read the email from the state holder via awaitSecurityCheck. If it is present, I finish with FinishWithUpdatedEmail. If it is null, I fall back to the plain confirmation. The parameter is Any, so an unknown event is silently ignored.

Tests should cover:
- the resend channel choice for SMS versus EMAIL
- that a non-resend output counts as cancellation
- the null-email fallback